Inside `buildServiceEvidence`, the step that builds each evidence payload is wrapped in a `let` block that only renames `serviceEvidence.value.size`. This indirection makes the numbering harder to read than it needs to be. The function should be flattened so the payload call is direct, and its behaviour and the evidence numbering must stay exactly as they are.

Today, for each chosen URI, `buildServiceEvidence` reads `serviceEvidence.value.size`, binds it to `existingCount` through `let`, and then calls `citizenRequestActionEvidencePayload` with number `existingCount + index + 1`. It passes the requirement's allowed MIME types, or a fallback list of PDF, JPEG, PNG and WebP when that list is empty, plus the max size and the code as file prefix. The `let` adds nothing but nesting. I'll inline the size read into the `number` argument and leave every other argument untouched.

The size is still read once per element inside `mapIndexedNotNull`, just as it is now. Numbering therefore stays the same unless `serviceEvidence` changes during the mapping, which it did not guard against before either. Null results are still dropped. A test should pin down that with two existing items and three URIs, the numbers come out as 3, 4 and 5, and that an empty `allowedMimeTypes` still falls back to the default list.